The commentary download step in the reader no longer fits how the reader's other background steps are launched. It still calls the old source routine and bumps the page through the public page index. It should run like its siblings, load the commentary database, and always advance the page afterwards.

Right now CommentaryDownloader has a plain suspend invoke() with no parameters. It sets owner.loadingFlow to true, calls owner.localSource.runAfterDelay(), logs a warning on failure, clears the flag and increments owner.pageIndex. The sibling steps (CounterIncrement, ThemeModeToggle, SentInvitesLoader and others) are all moving to one shape. Each takes an optional Continuation in its constructor and acts as a suspend (CoroutineScope) -> Unit, overriding invoke(scope). This one should match so the view model can launch it the same way. The source call should be loadDatabase(), which probably still returns a Result, since onFailure stays chained on it.

The increment goes through owner._pageIndex with an explicit Int cast, the same as CounterIncrement. The public pageIndex is probably read-only now. The failure path must behave exactly as it does today: a failed load is only logged, the loading flag still drops to false, and the page index still goes up by one. A test should pin that down for both a successful and a failed load. It should also check that the flag reads true while the load is running.